The summary-graph screens still refer to the grid item class as ImageItem and to the crypto key constant as CryptoConfig.KEY. Those names are out of line with the shared classes they now have to match, so this screen and its sibling activities no longer compile against them. The screens should build again, with unchanged behaviour: the same grid tiles, and the same encryption and decryption of the stored name and tp_Id values.

IDUwiseSummaryGraph imports com.misabex.ImageItem. It builds its grid list by wrapping each decoded bitmap and its name from imageNames in an ImageItem. In three places it passes CryptoConfig.KEY to the android.support.a.b.a helpers: to decrypt the stored NAME, to encrypt plainValue into graph.decryptedValue, and to decrypt tp_Id. The shared names this code depends on are now GridItem and CryptoConfig.key, so these references have to follow them. The constructor takes the same bitmap-plus-title arguments, so each call site only needs the new name. I could keep an ImageItem alias or a KEY field in CryptoConfig for old code. I would rather not, because two names for one thing make it unclear which is canonical. Also, ClusterSalesPerson, ProcessWiseSummaryGraph, ClusterwiseSummaryGraph, PIDuDetailsActivity and CSalesPersonGraphActivity need the same rename anyway.

Nothing in the logic changes. The try/catch blocks stay as they are, and the loop still adds one item per entry in imageNames. GridItemAdapter probably needs a look to confirm it now expects GridItem. A search of the project should find any other leftover references to ImageItem or CryptoConfig.KEY. A test should check two things: that the grid list has one GridItem per image name with the right title, and that values encrypted with CryptoConfig.key decrypt back to the original text with the same key.